The helper in the promote config loader that hashes the namespace is named as if it produced a device hash, and its local variable has a cryptic name. Readers reasonably assume the decryption key comes from device identity. The names should say what is actually hashed, with behaviour unchanged.

Today `getDeviceMd5` reads `ConfigApplication.getNamespace()` into a variable called `ind`. It takes the MD5 of that string's UTF-8 bytes and returns 32 lowercase hex characters, zero-padded per byte. The doc comment already says "Hex MD5 of the namespace", so the name contradicts both the comment and the body. The result becomes `pwd`, the key for the cyclic XOR decryption further down, and "device" there sends a reader looking in the wrong place.

I'll rename the method to `getNamespaceMd5` and the local to `namespace`. Keeping it a separate method rather than inlining it preserves the documented hex contract. Because it is private static, the only caller to update is the `pwd` assignment in this file. Encoding, digest and hex formatting stay exactly as they are. A test should pin that a fixed namespace still yields the same 32-character lowercase hex key, and that decrypting a known config gives identical output.